The device facts sent to Unity report the time zone abbreviation as the standard-time name even while daylight saving time is in effect. For example, a New York device in summer reports EST instead of EDT. The abbreviation should match the time the device is actually observing right now.

In RocketCapiBridge, the JSON of device facts sets "timezoneAbbr" from tz.getDisplayName(false, TimeZone.SHORT, Locale.US). The false argument always asks for the non-daylight name, and the comment says so outright. Any zone that observes DST therefore reports the wrong abbreviation for part of the year. The fix is to pass tz.inDaylightTime(new Date()) as that flag, which needs a java.util.Date import. I am not hardcoding true, because zones that never observe DST would then get a daylight name that has no meaning. I am also not switching to the zone's ID, which already goes into "timezone". The "timezone" value stays the same. I will also update the comment.

The existing test compares against getDisplayName(false, …) for whatever zone the host has, so it cannot catch this bug. It should force a default zone that is currently in daylight time. America/New_York and Australia/Sydney have opposite DST seasons, so one of them always qualifies. The test should assert the daylight short name, and it must restore the previous default zone in a finally block.